In both fragment helper classes, the @IdRes annotation sits on the `position` index instead of on `resId`, the container view id. Lint therefore flags callers who pass a plain list index and says nothing when a wrong value is passed as the container id. The annotations should match what each parameter means.

In FragmentHelper2, `replaceFragment` and `switchFragment` take `position`, which is an index into the `fragments` list, and `resId`, which is the container id for the transaction. Right now `position` carries @IdRes and `resId` carries no annotation. The annotation is on the wrong neighbouring parameter. Any caller passing a literal index such as 0 probably gets a lint warning. A layout id passed as `resId` gets no resource-type check at all. FragmentHelper has the same two signatures with the same mistake, so I'll fix both classes together and keep them consistent.

The fix is to move @IdRes from `position` to `resId` and leave `position` as a plain int. I considered a range annotation on `position`, but the valid range depends on the list size at runtime, so it would add little. This changes annotations only: parameter order, types and runtime behaviour stay the same, so no caller has to change. The useful check is that lint passes on existing call sites that use `R.id` containers and integer indices.